The command classes in `database.command` that delete rows have names that make them sound like reads, such as `FindAllComments`, `FindReportsById` and `CountSubmittedReports`. Callers like `ClearAllOps.clearAll` look as if they only query data when they actually delete it. Each command's name should say what it really does.

`ClearAllOps.clearAll` builds a `FindAllComments` with the content resolver and a `DeleteResultCallback` whose `onDeleted(int deleteCount)` feeds the outcome back to the `ProviderFacade.IntCallback`. So this is a delete step, and the delete count is what the caller gets. Yet the class is named like a comment lookup. I'm renaming the class to `DeleteAllReportLabels`, which probably matches the table it clears. I'm only going by the name here and should check the URI it targets in `DealerProviderContract`. In this file only the import and the constructor name change. The constructor arguments and the callback stay as they are, so behaviour stays the same.

I'm renaming rather than adding wrapper aliases so that there is a single, honest name. The same pattern repeats across the other link ops, so every call site and import needs updating together, and so does anything else that references the old names. That still needs a search. Any test should confirm that `clearAll` still passes the delete count through to the callback unchanged.